In the repurchase table, a null field in the data adds no cell, so the values after it in that row move one column to the left and sit under the wrong headings. A null field should show as an empty cell so every value stays under its own column.

Right now the loop in RepurchaseActivity walks heads by index i and reads keys[i], splitting the key on "/". It appends a cell only when the field is present. When the field is null nothing is appended, so that row comes out shorter than heads, and every later value moves one column earlier. The comment above the loop even describes this behaviour. That is the root cause: the row array has no cell standing for the missing value.

The fix is an else branch that puts formatCell(key, "") when the field is null. Going through formatCell keeps the cell in the same shape as the others, where a bare empty string might not. I also need to rewrite the comment, and SelfBondactivity gets the same fix in its null-check path. A test should check that a row with a null middle field has exactly heads.length cells, with the empty cell at that index and later values still under their own headings.